Chat notifications whose body carries a bracketed tag after the sender, such as an image message shown as "Li: [图片]", are being dropped, so no reminder fires for them. The sender name should be read correctly whether the brackets come before the sender ("[2条]Li: hi") or inside the message. A notification with no body text should not crash the listener on a null value.

Right now the listener reads EXTRA_TEXT into `title` and, when the notification title matches a watched document, takes the sender from the body. If the body contains "]" anywhere, it cuts from just after the first "]" up to the first ":". That suits a "[2条]" count prefix. But for "Li: [图片]" the "]" comes after the colon, so the substring's start is past its end. That throws, and the catch below drops the notification. Also, `getString("android.text")` can return null, and `contains` on null throws.

I'll strip the prefix only when the first "]" comes before the first ":", and otherwise take everything before the colon. With both, "[2条]Li: [图片]" still gives "Li", because the first "]" is the prefix's. I'll default the body to "" so string calls never see null. A body with no ':' (including an empty one) still throws in the else branch and is dropped, the same as before. Tests should cover "Li: [图片]", "[2条]Li: hi" and the combined case, each giving "Li". They should also check that a body with no colon is still dropped.